The splash-ad tests in the ads suite don't cover how players actually see a splash. They call the ad loader by hand on a game that's already running. What matters is the returning player: someone who logged in on an earlier run, when the game config named a splash code, opens the app again and should get the splash once the game is up. For that, the login tests' way of simulating a returning player has to be usable from other test classes.

Today `LoginTest` builds a returning player on its own. `returningPlayerStartsWithoutLogin` gets the openid by reading `user?code=earlier` from the test server with a `Scanner` and parsing the JSON line. A private `launchWithSavedOpenId` writes `LOCAL_OPEN_ID` into the "cache" shared preferences and then calls `launch()`. The ads tests need exactly that setup, because the reworked splash tests start the app as a returning player. Copying the code into `AdsTest` would leave two versions that could drift apart. Both classes already extend `AppTest`, so I'm moving the two pieces there as protected helpers, `earlierOpenId` and `launchWithSavedOpenId`. They'll use `RuntimeEnvironment` through an import rather than the fully qualified name.

In `LoginTest` this is only a cleanup. The openid lookup shrinks to one call, the private launcher goes away, and the `JSONObject`, `URL` and `Scanner` imports become unused. Behaviour must not change. `returningPlayerStartsWithoutLogin` should still find `&openid=` followed by that id in the page, and `unknownSavedOpenIdShowsLoginAgain` should still end on the login button when the saved openid is "o-unknown". Passing both login tests unchanged is the check that the move kept the logic intact.